When the RTC interactive stream switches play mode, the list update goes to the wrong mode. Switching from video to audio republishes video qualities and lines, and switching into video does not. The lists should match the mode the player has just entered, so the quality and line pickers show valid options.

In the callback path of RtcInteractStream, when streamHandler.getPlayMode() differs from oldStatus, the code branches on whether oldStatus was VIDEO. If so, it calls onQualitiesChanged and onLinesChanged with the video quality list and video line list. The else branch, which probably announces the audio lines, runs otherwise. That is backwards. Leaving video for audio pushes video lists, and entering video from audio pushes audio lists. The comment above the check describes the same inverted "leaving" logic, so both are wrong together.

The fix is to branch on the new mode, streamHandler.getPlayMode() == VIDEO, and to reword the comment to "entering video / entering audio". I could negate the oldStatus check instead, but that only works while exactly two modes exist. Testing the current mode says what we mean and holds up if another mode appears. The early return when streamCallback is null stays as it is. A test should switch audio→video and check that the video quality and line callbacks fire, then switch video→audio and check that only the audio line callback fires. It should also check that no list callbacks fire when the mode is unchanged.